In the pay screen, showPayInfo builds the "item*desc" text and the "￥…元" amount text by spelling out StringBuilder chains by hand, including a String.valueOf call on the item. This is hard to read. I want plain string concatenation, with exactly the same displayed text.

Right now showPayInfo sets the description view in one of two ways. If mDesc is empty it shows mItem alone. Otherwise it shows the result of new StringBuilder(String.valueOf(mItem)).append("*").append(mDesc). The amount view is built the same way from "￥", getShowAmount(mAmount) and "元". Simple concatenation with + gives the same strings. When mItem is null it still becomes the text "null", because string concatenation turns null into "null" just as String.valueOf does. So the edge case still behaves the same, and I only need to reword the comment so it no longer names String.valueOf. A null mDesc also behaves the same: TextUtils.isEmpty treats null as empty, so that branch shows mItem alone.

The same kind of tidy-up applies to the matching item*desc builder in AppPayTask and to a few redundant conversions and null checks nearby. A test should check that the texts match exactly: "item*desc", "null*desc" when mItem is null, and "￥19.90元" for an amount of "1990".